Several composables that lay out children in a Row, this toggle row among them, reach the row scope through an unclearly named type `chb`, the holder `chc.a`, and the method `b` to set weights. Readers cannot tell that this means Row weight. The goal is for these call sites to use the standard Compose RowScope and its weight call directly, with layout behaviour left exactly as it is.

Today the toggle row takes its row scope from `chc.a`, typed as `chb`. The weighted spacer that pushes the animated actions to the end calls `rowScope.b(modifierCompanion, 1.0F, true)`. The same scope object goes to `gga.bA` along with the visibility flag `!state.hideActions` and the 220 ms enter spec. I read `b` as `RowScope.weight(modifier, weight, fill)`, and `chc.a` as the shared scope instance. So I type the local as `RowScope`, take `RowScopeInstance.INSTANCE`, and call `weight` with the same 1.0F and fill true. I add imports for both. Keeping the local variable avoids touching the `gga.bA` call.

Before I call this a pure rename, I need to confirm that `RowScopeInstance.INSTANCE` is the same object `chc.a` held. I also need to confirm that `gga.bA` accepts a `RowScope` parameter. If either is wrong, this will not compile or will behave differently. The same pattern repeats in the chat bubble, page detail, gradient editor, recording pill and model list content, and those should change together so the code stays consistent. A test should pin that the spacer still takes the leftover width with the actions at the trailing edge. It should also check that the actions still animate in and out with `hideActions`.